The three per-frame rectangles on animation frames are named boundsA, boundsB and boundsC, which says nothing about what they mean. Anyone working on collision or debug drawing has to look up which one is body, attack or hurt. Give them names that match their roles, without changing how frame data is read from the file or how the game behaves.

AnimationFrame holds three Rect fields, and all three are allocated in the constructor. In FrameSet's loader, boundsA is read only when the hasBounds flag is true. The other two are always read after it, four shorts each. The debug drawing in SpriteAnimation already labels them with comments: "frame body" for A, "frame attack" for B, "frame hurt" for C. ChaserSprite's touches and the Actor clampRect helper use boundsC for collision and clamping. So the meaning exists, but only in comments at one call site. I'll rename the fields to bodyBounds, attackBounds and hurtBounds, matching those labels.

This is a pure rename. The read order in the loader has to stay exactly as it is, because it must match the file layout. I'll also update the comment there and the constructor's note that bodyBounds exists even when hasBounds is false. Every reference has to move together: the loader, the debug draw, ChaserSprite's constructor and touches, and Actor.clampRect. I still need to search the rest of the project for any other uses of the old names. There's no new behavior to test. The check is that it compiles and that a sample frame set loads to the same rectangle values as before.